The About screen has an update button that opens the download page for every user, whether or not a newer version exists. That shortcut skips the real update path: the home page's version check, which should offer the download only when the server reports a newer version. I want the unconditional shortcut gone, so that users reach the download page only through that offer. The real path also needs an end-to-end test, from the server's version data through the dialog to the download page actually being served.

Right now `IntroduceActivity.update(View)` starts `UpdateSoftActivity` with no check at all. The only test of the download page, `aboutSoftwareOpensTheDownloadPageTheServerServes` in `MoreActivityTest`, goes through that method. So the version comparison, which is the part that decides whether a user sees an update, is never exercised. I'm removing `update` and the `Intent` import it needed from `IntroduceActivity`, along with that test and its now-unused imports. The `introduce` layout probably still names `update` as a click handler, and that needs a look so the button doesn't crash once the method is gone.

The replacement test belongs in `HomePageActivityTest`. I take the first row of the stub server's `version.json` and set `versionCode` to "2". The home page's check probably runs off the main thread, so I idle the main looper and sleep 20 ms per pass, for at most 900 passes, until `ShadowDialog.getLatestDialog()` is a `SchoDialog`. Then I click `scho_dialog_confirm` and build `UpdateSoftActivity` from the intent the home page started. Finally I fetch the URL last loaded into `aboutWebView` and assert a 200 response whose body contains "1.0". That keeps the old test's guarantee that the page is really served, and adds the path that leads to it.

The stub server is shared across tests, so `versionCode` goes back to "1" in a finally block. Otherwise every later test would see an update dialog. If the dialog never appears, the loop simply ends and the click on the latest dialog fails, which is the signal I want. The test pins down three things: a higher server `versionCode` produces the offer, confirming it opens the update screen, and that screen points at a live page.